Error handling across the auth and account screens compares bare numeric codes such as -33, -23, -21 and -2, and passes view states as plain integers. Nobody can tell what a code means without looking it up, and typos go unnoticed. The branches should name the error or state they handle, and behaviour must stay exactly the same.

In UpdatePasswordFragment the `when` on `error.errorCode` sends -33 and -23 to `showFieldErrors(result)`. The comment says these codes carry per-field messages, but the numbers don't say which is which. The same kind of magic numbers appear in the email verification screen (-21, -2, -31, -30, -27) and in calls like `setErrorType(1)` and `setState(1)`. I plan to give each code a name in one place and have the branches refer to it. Here that means `LoginRadius.FIELD` and `LoginRadius.WRONG_PASSWORD` from `core.LoginRadius`. I'm not using local private vals per file, because the same codes are shared across screens and would drift apart.

The constants must hold exactly the old values, so the branches keep matching the same codes. I still need to check that FIELD is -33 and WRONG_PASSWORD is -23, and not the other way round, although both lead to the same branch here. The -32 branch stays as a literal for now. A test should feed each code into the handler and confirm that field errors still appear for both.